The world generator's dimension check, which decides whether a chunk gets Nether or Overworld generation for each of the mod's nine components, reads the world's provider through an unclear field name, `field_73011_w`. That name does not appear to match the World API the project builds against, so the generator probably fails to compile or at least cannot be read or maintained. The generator should build cleanly against the normal World API. Generation must stay exactly the same: Nether content in dimension -1, surface content in dimension 0, nothing elsewhere, and the same component order.

The `generate` method walks through nine components in a fixed order: drDialgasSwords, pinappleColider, hellsRetriver, winstonShiv, projectTNT, finnSavage, newtonsProtector, redReliver and saguentoMorte. For each one it asks the world for its dimension. If the dimension is -1 it calls that component's `generateNether`, and if it is 0 it calls `generateSurface`. Every call gets the same `world`, `random`, `chunkX` and `chunkZ`. The comment above the block says that all components share one Random in this order, and that reordering them changes what each one generates.

The problem is how the dimension is reached. Every check goes through `world.field_73011_w.getDimension()`. The meaning of that field name is unclear. The World class the project builds against most likely exposes the dimension provider as `provider`, and that field has the `getDimension()` method being called. So I will read the dimension through `world.provider.getDimension()` in all eighteen checks, and nothing else in the method changes.

I considered a bigger cleanup. I could read the dimension once into a local, or turn the paired checks into one branch per dimension that loops over the components. A single local read would not touch the Random at all, so it would be safe. Grouping all Nether calls before all surface calls would also keep the order inside each dimension, because only one branch ever runs for a given chunk. Even so, I will keep this to a plain one-for-one replacement of the accessor. That keeps the fix easy to check against the comment's warning about order, and any restructuring can be a separate, deliberate change. The cost is some repetition that remains in place.

For edge cases, the comparisons stay `== -1` and `== 0`, so the End and any modded dimension still get nothing, as the comment says. The components are still called in the same sequence, so each dimension draws the same amount from the shared Random. Seeded worlds should therefore come out the same as before. Other files in the project probably use similarly unclear member names on `World` or related classes. I still need to look at each component's `generateNether` and `generateSurface` to see whether they depend on names like this too.

A test should show that the class compiles against the World API. It should also pin down behaviour: with a world whose provider reports -1, only the nine `generateNether` methods run, in the listed order. With 0, only the nine `generateSurface` methods run, in the same order. With any other value, such as 1, none of them run. A check that a fixed seed gives the same placement before and after the change would guard the Random ordering the comment cares about.